The connection-error handler in MainActivity switches on bare integers (10, 12, 16, 2, 3, 1, 4, 5, 18). The result receiver that feeds it also compares PARAM_RESULT against bare 0 and 1 and posts a hard-coded 12. Nobody can tell from reading either class what each number means or whether the sender and receiver agree. The handler should refer to the connection result codes by meaningful names, taken from the place where those codes are defined. This makes the mapping from error to dialog or screen readable and stops the two sides from drifting apart. Runtime behaviour must not change.

Today the handler in MainActivity maps message codes to actions using literals. Codes 10 and 12 show a retry dialog about OBD command failure, and 12 also appends msg.obj. Code 16 reports a Wi‑Fi connect error, 2 reports that Bluetooth is off, and 3 reports a Bluetooth connect error. Codes 1, 4 and 5 open BluetoothConnectionActivity. Code 18 disconnects the connection manager. UiConnectionResultReceiverWrapper produces these messages. It treats PARAM_RESULT 0 as connected and 1 as an init error, and it sends either the raw code or what 12 carrying the text. Nothing ties these numbers to the code that produces them, so a renumbering on the service side would silently break the UI.

The codes belong with ConnectToVehicleDelegate in the service connection package. I'll refer to its constants by name: OBD_COMMAND_FAILURE, OBD_COMMAND_FAILURE_UTC, CANNOT_CONNECT_TO_WIFI_DEVICE, BLUETOOTH_IS_OFF, CANNOT_CONNECT_TO_BT_DEVICE, NO_BLUETOOTH_DEVICE_SELECTED, BLUETOOTH_HAS_NO_PAIR, NO_BT_PERMISSIONS, PROFILE_IS_NOT_EXISTS, NO_ERRORS and INIT_ERROR. I'm not making a separate constants class or an enum local to the UI. That would just duplicate the numbers, and an enum would not fit Handler's int what. Because these values feed switch cases, they must be compile-time static final ints. Each must equal the literal it replaces, or the dispatch changes. I'll check every value against the old literals before relying on it.

Edge cases need care. INIT_ERROR and NO_BLUETOOTH_DEVICE_SELECTED probably both equal 1 but live in different domains, one being PARAM_RESULT and the other a message what. That overlap is fine, since they never share a switch. Within the handler switch, any two names that resolve to the same value would stop compiling, which is a useful guard. The OBD_COMMAND_FAILURE_UTC branch still dereferences msg.obj. The receiver must keep sending text under that code, and it does when msg is non-empty. Case 10 still uses the UTC description string. That stays as it is here.

The receiver needs the same treatment at the same time: the 0 and 1 comparisons and the obtainMessage(12, ...) call. That way both ends use one source. Its comment still says "what 12" and could be reworded later. A test should pin each constant to its former numeric value. It should also check that each handler code still produces the same dialog text or activity launch as before.